Some code in the download and storage-location area still spells out fully qualified names such as java.util.Arrays and java.util.List inline instead of importing them. That is noisy and inconsistent with the rest of the files. The code should read cleanly, with no change in behaviour.

In BaseManager, canMoveBases wraps its array of locations with a fully qualified java.util.Arrays.asList before handing it to LanguageOptions.expand. The file already imports several java.util types, such as ArrayList, Collection, HashMap and LinkedHashSet, but not Arrays. So this one qualified call stands out. The cleanup is to import java.util.Arrays alongside the others and call Arrays.asList directly. This is purely a source-level tidy-up: the loop, the isAssets check and the getBaseFile(...).isFile() test stay exactly as they are.

The same cleanup applies in LanguageOptions, where hasAllOption and hasSingleOption take a fully qualified java.util.List. That file gets an import of java.util.List next to its existing LinkedList import. Before adding each import, I should check that no other class named Arrays or List is already visible in either file, so the short names cannot clash. No new test is needed. The existing behaviour of canMoveBases and the option checks should keep passing, and the build compiling cleanly is the main check.